The networked scenes use parameter names that say nothing about what they hold. Examples are `str`, `buff`, `before`, `s` and `_from` on handlers that carry a message payload or a request code. Some calls also have needless casts, such as `(float) 43` when building a mine rectangle. Readers have to work out what each argument means from context. The wanted outcome is descriptive, consistent names across these handlers, with no change in behaviour.

In WaitScene2, `googleMessage(int before, String buff)` switches on `before`. Case 3 parses the payload, 8 and 4 head back to the menu (4 calls `leaveGame` first), and 5 stores the opponent name. The name `before` suggests something about ordering, not a request code. `buff` hides that it is a payload string. I rename these to `code` and `data`, which matches what BluetoothScene is moving to. The two list helpers get `y_plane` and `y_air_def` in place of `str`, since each parses a y coordinate for one specific list. The mine rectangle's `(float) 43` casts can go because an int literal widens to float on its own. The rectangle stays 43 by 43.

FinalScene_P1 replaces its magic case numbers with `GoogleData.RC_*` constants. I could do the same here. I leave the literal cases as they are for now, although FinalScene_P1 already shows that 4 maps to `GoogleData.RC_LEAVE` and 8 to `GoogleData.RC_LEFT_ROOM`. Nothing should change at runtime: the switch arms, the shared static `Data_bluetooth.yLineOfDefenseList_P1`, and the parse behaviour all stay the same. Non-numeric input still throws NumberFormatException. A test only needs to confirm that each code still gives the same effect, and that mines are still 43 by 43.